When the item web shop screen is reused for another item through a new intent, the favourite button keeps the state it had for the previous item. A toggled favourite stays shown on an unrelated item. The icon should reflect the newly shown item every time.

In ItemWebShopAct, the new-intent path sets name, itemCur from Item.itemTemp and the title, then prepares and clears the web view and loads the new URL. It never refreshes the favourite button, so imgfav keeps whatever drawable it had. If the user marks item 0 as a favourite and then opens item 3 in the same activity, the icon still says "added". The existing setBtnAddDel probably sets the icon from itemCur, the way first creation does. Calling it right after itemCur changes reuses that logic and avoids a second copy of the icon decision. It has to run after itemCur is reassigned, or it would describe the old item.

The shop test should load page 0 and tap imgfav so the icon changes. Then it delivers tapItem(3), settles, and asserts that the icon is back to R.drawable.fav_add, assuming item 3 is not a favourite. The existing checks on the loaded URL and the nav title stay as they are.